When a prototype resource is asked to become editable or deletable, the setter throws IllegalStateException but has already stored the flag, leaving the object inconsistent. A rejected call should leave the resource's state unchanged, so callers that catch the exception see a valid prototype.

Today setEditable assigns this.isEditable first and only afterwards checks whether the new value is true and isPrototype() holds, throwing IllegalStateException if so. setDeletable follows the same pattern with isDeletable. So a caller that catches the exception is left holding a prototype that reports isEditable() or isDeletable() as true. That is exactly the state the guard exists to forbid.

The fix is to validate before mutating. I check the incoming parameter (editable, deletable) against isPrototype(), throw if they conflict, and assign the field only when the check passes. Setting false on a prototype still succeeds, as does any value on a non-prototype. The exception messages stay as they are. Tests should confirm three things: after a caught exception on a prototype, isEditable() and isDeletable() keep their previous values; false is accepted on a prototype; and true is accepted on a non-prototype. The setter that toggles prototype status probably has its own ordering concern worth a look.